The agent base class no longer exposes its connectivity and client handle under the old name. The MSL session code still looks up network state through that old name, so it no longer lines up with the reworked agent API. Error reporting and ESN-migration failure handling must keep correctly detecting whether the device is online.

MslSessionBase checks connectivity in two places. In reportError it returns early when the device is offline. In the catch for EsnMigrationFailedException, MslEntityAuthException, MslCryptoException and KeyRequestFailedException, it takes a different path when offline. Both reach through AndroidMslContext's agents.agent, cast to AgentBase, and call getNetworkInfo() on a field named network. The agents are being moved onto a unified base. NetflixAgent now reads from this.context, and others now use androidContext, getAgentRegistry(), doInit() and an overridable agentName. So the handle that provides getNetworkInfo() is now the agent's context field, and I will point both checks at context.getNetworkInfo().

The simplest fix is to rename only this access and keep the casts and the ConnectionUtils.isConnected logic unchanged. I should confirm that AgentBase's context field really exposes getNetworkInfo(). I also need to find any other callers of the old network field. The early return and the offline branch must behave as before. A test should check that reportError does nothing when getNetworkInfo reports disconnected, and that the migration-failure branch picks the offline path in the same condition.